In the shopping cart, a user can tap a line's count and type a new quantity. Typing 0 (or anything below 1) is accepted and passed on, so it can set the line to zero or drop it from the cart, or report a bogus change on the confirm-order screen. The minus button already refuses to go below 1, and typing should behave the same way. A count under 1 should change nothing: the line stays, its quantity stays as it was, and no update goes out.

Both places that open the count dialog act on whatever number comes back through onEditFinish. In the cart adapter, a signed-in user (positive user id) sends the new absolute count as an update, and a guest sends a delta as an add along with the area id, area type and goods uuid. Neither path checks the number first. A typed 0 probably becomes an update to zero, or a negative delta for a guest, and the line likely disappears. The confirm-order store layout works out a delta from the old quantity and then overwrites the text fields, so 0 there would report a negative change and show 0. The minus button stops at 1, and the typed path should match it.

I'll make each onEditFinish return at once when the count is below 1. That leaves the shown count and the server state as they were and covers negative input too. Clamping to 1 is an alternative, but it would still fire an update or delta the user didn't ask for. Rejecting the value inside the count dialog would also work, but the dialog's other behaviour needs a look first. A guard in each listener keeps the rule next to the code that sends requests, so I add it in both listeners.

The test needs a signed-in session and a cart line added with count 1. It taps that line's product_count, enters "0" in cart_count_edit in the latest dialog, and presses cart_count_ok. It should then wait a while and confirm the row for that goods is still in the list, and that its cart count is still 1. That proves nothing was sent and the row wasn't removed. I'll also note the zero case in the class doc comment.